The storage-failure check for saving covers only the opacity tool today. Tint, glitch and contrast-brightness save through the same kind of popup, but nothing confirms that they show the storage error instead of failing when the saved file cannot be written. The wanted outcome is one check that walks all four tools through a failed write and expects the storage error message in each save popup. That way a regression in any one tool's error handling is caught, not just opacity's.

Right now DialogOpacityTest holds failedWriteShowsStorageError. It replaces the saved folder with a plain file so the write fails. It then opens the opacity tool from layout_10, picks a photo, presses iv_4 and confirms the save. Last, it waits until the latest popup's sdk_tv_popup_message shows R.string.error_storage. A popupMessage helper reads that text through ShadowDialog. The opacity class is otherwise about the slider and the alpha of the saved pixels, so this failure case is out of place there. It also only ever exercises one of the tools that share this save path.

I'm moving it into its own class in the tool test package. There it loops over tint, glitch, opacity and contrast-brightness (layout_8 to layout_11), each with its save control and close control. Glitch uses iv_right and iv_left; the others use iv_4 and iv_1. I'm not adding a near-copy of the test to each tool's class. One loop over a shared setup keeps the broken folder in place once and runs the same assertion four times.

Because the tools run one after another in a single activity, each pass has to leave a clean state. It dismisses the error popup with sdk_btn_popup_ok, closes the tool dialog and idles before the next tile is clicked. Otherwise the latest-dialog lookup could pick up a stale popup. Glitch probably renders asynchronously, so the loop waits for the ImageView drawable before saving. Once the failure case leaves DialogOpacityTest, that class no longer uses popupMessage or the ShadowDialog import, so both go.